A navigation link with start_navigation=true, sent to an app that is already running, should open the route sheet and then begin turn-by-turn guidance without the user tapping anything. No test covers this today, so it could break unnoticed. What is wanted is a test that opens such a link for a pedestrian destination while a location fix is known, and checks two things: navigation does start, with the map in routing mode, and the route ends at the destination given in the link.

The route planning tests already check that a nav link into the running app fills the route sheet with the right points. None covers the start_navigation flag, where the app has to go on from planning to active navigation. Navigation needs the location service and a fix. So the test has to grant fine and coarse location and notification permissions through Robolectric's shadow application before launch. Then it waits until the location controller's connection has a locationService, and gives a first fix with MapUser.fix.

The link goes through controller.newIntent on a launched, paused and resumed activity controller. That way it arrives as a new intent to the running app and not as a cold start. I expect the route to start only at the next fix, so the test sends a second fix just after the link. Without it the wait may never end. I should confirm in the navigation code that this is really how the start is triggered.

The test should pin down two things. First, the service behind LocationServiceStub gets a non-null navigator and the map fragment's mode becomes RoutingOverlay. Waiting on both together with AppRun.idleUntil avoids a race between the service and the UI. Second, the last point of the navigator's route params matches the finish coordinates from the link, 59.4448 and 24.744. The route must be the one from the link, not some earlier one. The mode=pedestrian parameter is only passed along here, not asserted. RoutingOverlay needs a new import, and so does Manifest.